The audio setup code in PlaybackThread holds each track it is trying in a local variable named `_t`. The name says nothing about what the object is. The same name appears again in the recorder setup in RecordingThread, and the editor activity has a runnable field called just `r`. Each of these fallback blocks builds a track, checks it, and then either returns it or releases it, and the terse names make that hard to follow. I want the names to describe their role, with behavior left exactly as it is: the same rates tried in the same order, and the same release of objects that fail.

Right now createTrack in PlaybackThread tries to get a working AudioTrack in three stages. First it tries the current sampleRate. Next it tries RecordingThread.sampleRate doubled. Last it loops over sampleRates. At each stage it asks AudioTrack.getMinBufferSize for a buffer size and moves on if the answer is ERROR_BAD_VALUE. Otherwise it builds a stereo 16-bit streaming track on STREAM_SYSTEM, returns it if getState reports STATE_INITIALIZED, and calls release on it otherwise. The loop wraps each attempt in a try/catch that prints the stack trace. The local holding the attempt is named `_t` in all three places. It is a trial object that is either handed back or released, so I will call it `candidate`. That name states the contract of the block.

The problem is readability and nothing else. `_t` hides the fact that every block has two exits. A reader has to notice the release call to understand that a track that fails initialization is released right there. A descriptive name makes that flow plain. I am not fixing a bug here.

One option is to fold the three nearly identical blocks into a helper that takes a rate and returns a track or null. The repetition suggests it. I am leaving that for later, because this pass is meant to change nothing in behavior. Each stage also writes bufferSize and sampleRate in a slightly different order. The first stage uses the incoming rate, the second assigns sampleRate before computing the buffer, and the loop assigns sampleRate only after a valid buffer size. A helper would have to reproduce those side effects exactly. A rename cannot disturb them.

For consistency I will make the same rename in RecordingThread.createRecorder, whose attempts use `_t` for an AudioRecord in the same way. I am not touching the source there, which is DEFAULT on the first attempt and MIC in the loop. In globale_EditorActivity the runnable field `r` becomes `showIdleDog`, because it sets the dog1 background. Its removeCallbacks call references the field itself, so that reference has to change too. Any other uses of `r` in that activity, such as handler.post calls, probably exist and need a look so they are updated along with it. The locals in createTrack and createRecorder are scoped to their blocks, so nothing outside needs to change for them.

This change should not need new tests. The thing to guard is that behavior holds steady. A track or recorder that fails initialization must still be released, the order of rates tried must stay the same, and sampleRate and bufferSize must end with the same values after a successful attempt. Compiling the project confirms that no reference to the old names is left behind.